Several tests close a screen the way the back key does by copying the same sequence: finish, then pause, stop and destroy through instrumentation, then idle. SettingScreensTest keeps a private copy and SearchFlowTest inlines it. Tests should share one helper so the teardown order stays the same everywhere.

SettingScreensTest has a private static leave(Activity) that calls finish(), then drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, and ends with AppHost.idle(). SearchFlowTest writes the same lines inline before it checks that a delayed main-handler task still ran. Other tests that need to close a screen would have to copy it a third time. AppHost already holds the shared test plumbing (awaitScreen, idle, waitFor), so the helper belongs there as a public static method. Keeping it private in one test class and calling it across classes would not work, and a base test class would force an inheritance change on unrelated tests.

The body moves over unchanged, same order and same final idle(), so the tests behave as they do now. That includes the SearchFlowTest check that a task queued on the shared handler still runs after the screen is destroyed. I replace the private copy and the inline block with AppHost.leave, and each caller's assertions after leaving stay the test that covers it.